The phone-number screen does not work with the ads SDK the rest of the app now uses. It refers to AdMob classes and methods through short, unclear names such as `d`, `f`, `g` and `c_2`, and it uses an unrelated `androidx.appcompat` type as its ad listener. In the Facebook branch it reads a placement field under an old name. The sibling screens are being moved to the named AdMob API and the current config field names. This screen should do the same, so the project builds and the banner, native and interstitial ads behave as they do elsewhere.

Right now the activity drives AdMob through opaque identifiers. The interstitial field is typed `f`. The banner is a `d` sized with `c_2.a`. Requests are built with `com.google.android.gms.ads.b_2.a_2().a()`. Initialisation goes through `g.a`. The native loader is `a_2.a_3` with a `formats.g.a_2` callback, and the failure listener is `androidx.appcompat.a_2.c`. The unit-id, size, listener and load calls are all an overloaded `a(...)`, so I can't tell from the code alone which one sets the unit id, which sets the size and which loads the ad. The Name activity already uses `AdView`, `AdRequest.Builder`, `AdLoader.Builder` and `MobileAds`. This screen, like Email and Privacy, still uses the opaque names, and those references probably don't resolve against the library the project builds with.

The fix is to map each call to its named counterpart, keeping the same order and the same arguments. The banner becomes an `AdView` with `setAdUnitId`, then `setAdSize`, then `loadAd`. Init becomes `MobileAds.initialize` with `AdConfig.admobAppId`. The native path becomes `AdLoader.Builder.forAppInstallAd` with an `OnAppInstallAdLoadedListener` whose `onAppInstallAdLoaded` receives a `NativeAppInstallAd`. The image list becomes `NativeAd.Image`, and the view gets the ad through `setNativeAd`. The failure listener becomes `AdListener` via `withAdListener(...).build().loadAd(...)`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`.

I'm not rewriting the whole ad flow or pulling it into a shared helper, even though Email, Privacy and Name repeat the same block. That is a bigger change. A mechanical rename in each activity keeps behaviour identical and is easy to check against the siblings, which are getting the same treatment.

Some names stay as they are because they resolve as used and renaming them is out of scope. These are `AdSize.a`, the `.b(...)` on the request builder in `loadInterstitialAd`, and the `NativeAppInstallAdView` getters `d()`, `b()`, `c()`, `g()` and `h()`. The existing comments about ordering still hold. Asset views must be registered before the getters read them. `setNativeAd` must come only after every asset is filled. `removeAllViews` runs before `addView`, so a repeated callback leaves one ad in the placeholder.

In the Facebook branch, `fbPlacementId` becomes `nativePlacementId`, in line with the config field names the other screens are moving to, such as `bannerAdUnitId` and `adNetwork`. The ad-config entry class needs to expose that field, so I'll check it. The edge cases stay as they are. `interstitialAd` is created only in the "admob" branch, so it stays null for "fb", and the click handler's null check must keep covering that. Only `adConfigs.get(0)` picks the network, so an empty list would still throw. Any value other than "admob" or "fb" loads no native ad. The banner still sits inside the existing try that swallows errors.

A test should pin down the following:
- The activity compiles and launches.
- With the "admob" network, the banner view is added to `l_adview`, `interstitialAd` is non-null, and a loaded install ad leaves exactly one child in `fl_adplaceholder` even if the callback fires twice.
- With "fb", `interstitialAd` stays null, the button does not crash, and the native ad is built from `nativePlacementId`.

The remaining activities not yet converted need the same pass.